The publish-work test only checks the toast for the first too-short label and the final over-limit label. Rejections such as an official label or a repeated custom label, and silent acceptance of valid ones, are never verified. Each typed label should be checked against the exact message it produces, or the absence of one. Separately, the picker's gallery-folder system property leaks between tests and should be reset after each one.

Right now the label section types "水" and checks for "标签至少2个字符". It then loops over "摄影", "水彩", "素描", "水彩", "油画", "版画" and checks only the latest toast after the loop, expecting "最多自定义3个标签". If "摄影" or the duplicate "水彩" were accepted or rejected with the wrong wording, nothing would notice, because later toasts overwrite earlier ones. I want a table that pairs each input with its expected toast, or with null where the label should go through quietly. Before each entry I call ShadowToast.reset() so that a null check really means no toast appeared. I don't want a stale message from an earlier entry satisfying it. Using the label as the assertion message makes a failure point straight at the input that broke. The expected texts for the official label and the duplicate are "标签已存在,请直接选择哦" and "标签名不能重复". The later checks still hold: an empty edit text and four children in the label flow view.

The other issue is cleanup. Some test sets the "zenvavik.gallery.dir" system property to point the picker at a folder. The teardown destroys the screens but never clears that property, so it can bleed into later tests. I'll clear it in the teardown after idle(), and update the comment on screens to say the folder is unset then.